When the server gives no answer to an image upload, the report screen shows the "Success" popup as if the report went through. An empty reply should count as a failure, the same as "-1", so the user sees an error instead.

Right now the result handler turns a null result into "-1". It then treats any rString other than "-1" as success. An empty string, which comes back when the server gives no answer, falls into the success branch. The user then sees "Your report has been submitted, thank you!" when the image was not recorded. Both branches drop the attachment and clear the choices, so a failed image is never retried. That makes a false success worse, because the user has no reason to try again.

The simplest fix is to widen the failure condition so that "" fails along with "-1". I keep the existing null-to-"-1" handling and leave the rest of the branch logic alone. I also need to update the comment, which currently says every non-"-1" result is success. A test should set a null report reply and an empty image reply, pick a gallery photo, and check that submit shows "Error" and that two reports are stored.